The JSON adapter for CloudAudioDenoiseRequest is written against opaque short names: a base type fq5, a reader cr5, a writer wr5, options jld, a factory z47, a zeb error helper, and one-letter methods such as a, g, b, s, v and w. Nobody can tell from reading it what it does. It should use the library's real, readable API instead. That would match the other request and response adapters being moved the same way, and it would make the code easy to review and maintain. Behaviour must not change: the same JSON key, the same null and missing-key errors, and the same output.

The adapter today extends fq5 and reads a single key, "audio_filepath". It checks for that key through a jld options object and gets its string adapter from Helpers.adapter with a trailing "adapter(...)" argument. Inside the loop, an explicit null throws through zeb.l. A key that never appears throws after the loop through zeb.f. Any other key goes down the -1 branch, which calls v and w. Writing opens an object, writes the name, delegates to the string adapter and closes the object. From the other adapters being converted alongside it, I read the cryptic names as Moshi's types. cr5 is JsonReader, wr5 is JsonWriter, jld is JsonReader.Options, z47 is Moshi, fq5 is JsonAdapter, and zeb is Util, where l is unexpectedNull and f is missingProperty. The reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls map to beginObject, name and endObject.

I keep this a straight one-to-one rename rather than swapping the hand-written adapter for a generated or reflective one. Moving to generated code could change error text or how unknown keys are handled. Keeping the structure also keeps the file consistent with ErrorResponse, AttestRequest and UpdateLocalFileNameRequest. For the string adapter I call moshi.adapter(String::class.java, emptySet(), "audioFilePath") directly. The Helpers wrapper, with its "adapter(...)" message, has no counterpart once the real Moshi API is in use.

The edge cases must hold exactly. A present-but-null audio_filepath still throws unexpectedNull inside the loop. An absent key still throws missingProperty after endObject. Unknown keys are still skipped, name and value both. A null value passed to toJson still throws the same NullPointerException message. The property name and the JSON name keep their split: "audioFilePath" for the first and "audio_filepath" for the second. The rest of the file, probably a toString, needs a look to confirm it uses no old names. The remaining adapters and any code that builds them with the old factory type also need to be moved.

Tests should round-trip a request and check that the output is exactly an object with audio_filepath. They should check that an extra key is ignored, that a null value throws with both names in the message, and that a missing key throws the missing-property error.